Some article and company screens are to be kept out of the app build, as the README describes. NKDActivity still creates NKDCompanyFragment directly, so the build keeps depending on that class. The activity should build and run without it, and the industry path should keep working as it does now.

Today NKDActivity looks at nkdCode. A three-character code gets an NKDIndustryFragment. Anything else, including a null code, gets an NKDCompanyFragment. Either fragment receives the extras as arguments and goes into R.id.fragment_container. As long as the activity imports and creates NKDCompanyFragment, that class cannot be left out of the build. The same holds for ArticleDetailFragment in ArticleViewPagerAdapter and SpecialArticleFragment in SpecialArticleActivity, which are being handled the same way.

I considered removing the company branch so that every code goes to the industry fragment. I rejected that because it would send company codes to a screen that cannot handle them. Instead I keep the branch and the container logic, and put a plain androidx Fragment in the company slot, still with the extras as arguments. A short comment points readers to the README. That means the company screen will be blank until the class returns.

The import goes away. The generated Hilt component also has to stop referencing NKDCompanyPresenter and the company use cases. The remaining references in those generated and other files still need a check. A test should confirm that a three-character code still produces NKDIndustryFragment, and that other codes or a null code produce a fragment that carries the extras.